The message detail screen's alarm-info request no longer fits the shared HTTP listener, whose JSON result type is now declared non-null. The screen should build again and still load alarm details and show error toasts exactly as before.

In MsgDetailActivity the getAlarmInfo call passes an anonymous HttpResponseListenerImpl typed on JsonObject? and overrides doOnResult with ResponseData<JsonObject?>. The other screens calling CommandIssuingAction and DevModelRepository are moving to the non-null JsonObject type argument, so this listener has to match, or its override no longer lines up with the base signature. The simplest fix is to change the type argument in both the listener and the doOnResult parameter. Keeping the nullable form with casts or suppressions would only hide the mismatch.

A non-null type argument probably does not mean the payload is always present. MoreClockActivity still guards with getmObject() ?: JsonObject(), so getmObject likely stays nullable. The Gson round trip in doOnResult, which copies the object before adding alarmAddress, needs a look to confirm it still copes with a missing object. A test should check that the alarm details load with alarmAddress added, that the response object is left unchanged, and that errors still reach ToastUtils.